The tooltip helper used by the menu and toolbar bindings lives in a feature-specific package, `app.tooltip`. It also exposes its main entry point under an unclear one-letter name, `h`. Both make the bindings hard to read and maintain. The helper should be a general utility under `util` with a descriptive method name, `TooltipHelper.setTooltip`, and every binding should keep its tooltips exactly as they are today.

In `MainMenuBinding`, the tooltip block runs only when bit 1 of the dirty flags is set. It calls `TooltipHelper.h` for the back, bookmark, forward, home and reload buttons. Each call passes the button, a string resource and the button again. The call sites can't be understood without opening the helper, and the import from `app.tooltip` ties a generic view utility to one feature area. I'm moving `TooltipHelper` into `util` and renaming `h` to `setTooltip`. I'm keeping the argument list and the dirty-bit guard as they are, so behaviour stays the same and only names change.

`OptionsMenuBinding` and `ToolbarSearchBinding` use the same helper, so their imports and calls must move too, or the build breaks. While I'm in the toolbar, I'm also renaming `FaviconRepository.j`, which sets the tab count view's tooltip text, to `setTooltipText`. Any other users of the old package or name still need checking. A Java rename probably won't be caught by data binding layouts if they reference the method by name, so those need a look as well. The test should inflate each binding, run the first binding pass, and assert that every listed button has the expected tooltip text.